The background tasks in MultiTaskRunnable that deal with purchase handling and billing-client calls still report failures through the older crash-reporting helper and check its own list of disabled classes. The rest of the project is moving to one shared exception-guarding facility. While these branches stay on the old helper, a component that has failed and been switched off elsewhere can still run here, and its errors land in a different place. These branches should use the same shared facility as the rest of the app, so skipping, swallowing and reporting behave the same everywhere.

Each of the three billing-related branches in MultiTaskRunnable has the same shape. It checks whether a class key is in CrashReporter.disabledClasses. If the key is absent, it does the work inside a try block, and the catch hands the Throwable to CrashReporter.reportError with that same key. The keys are InAppPurchaseLogger for the purchase-handling branch, BillingClientWrapper for the reflective client call, and ProxyPurchaseTask for the proxy variant. The pattern is sound. The problem is that it is tied to a helper the project is moving away from. Once other code records failures in ExceptionGuard, a class that crashed there never appears in CrashReporter.disabledClasses. These branches would keep running it, and would report into a registry nothing reads.

I want each branch to check ExceptionGuard.crashingObjects and to route caught throwables to ExceptionGuard.handleThrowable. The membership check and the handler must use the same registry, or the "skip after failure" behaviour falls apart. I could leave CrashReporter in place as a thin forwarding layer, but that keeps two names for one concept and invites new code to use the wrong one. Updating the call sites directly is clearer. I keep each branch's class key exactly as it is, so that which component gets disabled after a failure does not change. The first branch keys on InAppPurchaseLogger even though it calls InAppPurchaseHandler. It is unclear why, and this change does not alter it.

Other CrashReporter call sites across the project still need a look so nothing keeps writing to the old set. A test should make each branch throw and check three things: the exception does not escape run(), the class key ends up in ExceptionGuard.crashingObjects, and a second run of the same branch skips the work.